Parameter names in the push code say the wrong thing. `submitPushCount` takes a "userId" that is really the unique client id built elsewhere. `setNoClientIdTime` stores a timestamp under a "userId" name. `buildUniqueId`'s "deviceId" is an app id. Rename them so readers and callers aren't misled, with no change in behaviour.

In `PushApi.submitPushCount` the first parameter is called `userId`, and it is passed straight into `PushRequestParams.buildCountParams`. Its own comment already says this value is the unique id built by PushBridge, not the raw phone number. So the name contradicts the comment, and readers confuse it with the phone-number userId. The same confusion shows up nearby. `PushPrefs.setNoClientIdTime(String userId)` actually stores the "time<millis>" token. `PushNotifier.buildUniqueId` names its prefix `deviceId`, but it is the app id that gets joined with an underscore.

I'll rename these to `clientId`, `noClientIdTime` and `appId`. I'll update the javadoc and the inline comment to match. Bodies stay identical, and so do the build logic, the log line and the preference key. Java call sites pass arguments by position, so no caller needs changing, though I still want to scan for reflective or documented references. A behavioural test isn't really needed. At most, existing `buildUniqueId` tests should still give the same ids, for example the hex part "3368b4a00" for "13800000000".